On the form edit screen, editing an existing field appears to do nothing. Typing into a field's title, ticking "必填", changing the options text, picking a trigger field or trigger value for a condition block, and adding, removing or retitling a child inside a condition block all leave the screen unchanged. Adding or deleting whole fields works, but nothing inside a field card reacts to input. This makes the form editor unusable for real work. Every edit inside a field card should show on screen at once and stay in the form's field list so it is saved.

Today FormEditScreen keeps the fields in a list that it changes with `fields.removeAt(idx)` and that FieldEditCard reads from. Each card receives a `FormField` and writes straight into it. The title box does `field.label = it`, the required checkbox does `field.required = it`, and options, `triggerField` and `triggerValue` are set the same way. Child changes either assign a new list to `field.children` or, for a child's title, set `cf.label` directly on the child. Deleting a whole field works, so the list itself is observed, probably a snapshot state list. The properties of `FormField` are plain vars, so nothing recomposes when they change. A text box whose `value` is `field.label` is handed the old value again and seems to ignore typing. The checkbox and dropdown behave the same way.

I can see two ways to fix this. The first is to turn FormField's properties into snapshot state. But FormField is the data model, probably used for serialization and by other screens, so putting Compose state inside it would mix concerns. The second is to treat each field as immutable here and swap in a changed copy through the list the screen already observes. I am taking the second way. FieldEditCard gets an `onChange: (FormField) -> Unit` callback, and FormEditScreen wires it to `fields[idx] = it`. Writing to an index of the observed list triggers recomposition the same way `removeAt` does. I will also add a comment next to the parameter that says why in-place edits don't show.

Every writer in the card then becomes `onChange(field.copy(...))`. This covers the label, required, options, trigger field, trigger value, the child remove button, the child title box and the add-child chips. Child edits are the subtle part. A child's title used to be set on `cf` in place, and that was invisible for the same reason. Now it builds a new children list with `set(ci, cf.copy(label = it))` and wraps it in a copy of the parent. Both levels get fresh objects and the list slot for the parent is replaced. This relies on `copy`, so FormField must be a data class, which I still need to check. If it is one, `copy` is shallow, so untouched children keep their identity, and that is fine.

There are edge cases. The `idx` and `ci` captured in the lambdas come from the current composition. If a field is deleted and a stale callback fires, it could write to the wrong slot or go out of range. Composition normally refreshes the lambdas before the next input arrives, but I will keep this in mind. The dropdown closes the menu after calling `onChange`, and that order doesn't matter. For the trigger value, any edit still stores a non-null string, and a null value still displays as empty. The "必填" checkbox stays hidden for note, file and condition fields, so their `required` stays as created.

The save path should already read from `fields`, so replaced elements get saved without other changes. I still need to check that it doesn't hold references to the original FormField objects. At the same time, the forms module gets an edit entry point from the responses screen, a publish action for drafts, and toast messages in the collector. Those make this editor reachable for existing forms, which is why it has to work now.

A Compose UI test should type into a field's title and check that the text box shows the new text. It should tick "必填" and check the box is checked, and add a child with a chip, retitle it and then remove it, checking each step shows. A last check should confirm that the saved payload contains the edited values.